The geolocation web function's "unable to get location" dialogs are not wired to analytics correctly, and the project does not build. GeoLocationFunc points at tracker members named after the raw event strings, and the tracker's calls into SensorsTracker.trackEventWithoutContext apparently use parameter names it does not accept. Exposure and click tracking for the system location-service dialog and the app-permission dialog should compile and report under exactly the same event names as before, so reporting continuity is kept.

OaTransitionTracker has four functions, including trackSystemPopupClick and trackAppPopupClick. Each calls SensorsTracker.trackEventWithoutContext with named arguments eventName and eventTitle. Those names probably no longer match the tracker's signature, which appears to take event and desc, so these calls fail to compile. Separately, GeoLocationFunc passes references such as OaTransitionTracker::oa_transition_unable_popup_sw and oa_transition_unable_APPpopup_ck to showErrorDialog and combineActions. Those look like event strings used as member names, and they do not match the tracker's functions. I am fixing both sides. In the tracker I rename the named arguments to event and desc and keep them named rather than positional. If I passed two adjacent Strings by position, the event and description could be swapped silently and nothing would catch it. In GeoLocationFunc every reference moves to the matching trackSystemPopupShow/Click or trackAppPopupShow/Click.

The event strings must not change at all. The comments say that renaming one starts a new event in reporting, and that the app-permission events differ only by "APPpopup" in that exact case, so I leave every literal and its Chinese description untouched. I still need to check that SensorsTracker's parameters really are event and desc, and whether other callers in the project use the old names. A test should assert that each of the four functions emits its exact event string and description, so the system/app pairing and the _sw/_ck pairing cannot drift.